The comment above the statue model's "Body" part is wrong. It says the second and third boxes repeat the body outline as slightly larger shells. They don't: one covers only the top of the body and the other sits below it. Anyone editing the model or its texture would be misled, so the comment should describe the real geometry.

The "Body" part has three boxes. The base box starts at y -53, is 22 tall and has no deformation, so it runs down to -31. The second box uses the same x, y and z origin but is only 8 tall and is grown by 1.0, so it wraps just the upper part of the base box. The third box starts at y -32, is 26 tall and is grown by 0.3, so it spans y -32 to -6. That lies below the base box apart from a one-unit overlap at -32 to -31, and spans the RightLeg box's vertical range (-31 to -6) plus one unit above it. Neither extra box matches the body outline, so the current comment is simply false.

I am only rewriting the comment, not the geometry or the texture offsets. I'll give the nominal y range and keep the deformation separate, since the grown box reaches slightly past those bounds. Rendering does not change, so there is nothing to test beyond a quick visual check that the model looks as it did.